Tapping a tray notification, or one of its buttons, sometimes delivers the action and extra of a different, earlier notification. This happens with notifications posted without an id, and with notifications whose buttons share an action id. Posting a notification again under the same id can also leave the old extras in place. Each notification's tap and each of its buttons should carry exactly the action and extra it was built with. A notification re-posted under its id should carry the new ones. Otherwise users land on the wrong screen or data when they act on a notification.

Today buildNotification creates the content intent with PendingIntent.getActivity, using the positive "id" from the JSON as the request code, or 1 when the id is missing, and flags 0. Extras are not part of intent equality. So every notification without an id resolves to the same pending intent and keeps whatever extras it was first created with. Button intents use the button's action id as the request code with FLAG_ONE_SHOT and no data. Two notifications whose buttons share an action id therefore share one pending intent and get the first one's extra. Meanwhile showTrayNotification posts under a different id: the JSON id, or the m_nNotificationID counter. The tray id and the request code disagree exactly in the case without an id.

The fix is to key everything on the id the notification is actually posted under. I'll have showTrayNotification compute nID first and pass it into a package-level three-argument buildNotification. The public two-argument version stays and delegates with the old JSON-id-or-1 fallback, so outside callers keep working. The content intent then uses nID as its request code with FLAG_UPDATE_CURRENT, so re-posting under the same id refreshes the extras. For buttons I could fold the notification id into the request code arithmetically, but that invites collisions. Setting a data URI on the intent built from the notification id and the button index is cleaner, because data takes part in intent matching. The request code can stay the button action id. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a re-posted notification's buttons carry the new extra. I also need to check that Uri is imported in this file.

On edge cases: FLAG_ONE_SHOT still means each button fires once, but now only its own pending intent is consumed, not one shared across notifications. If a counter-derived id happens to equal some explicit JSON id, both share a tray slot anyway, so notify replaces the old one and sharing the intent is consistent. The alarm code has the same intent-equality problem: alarms are keyed by time in their data URI, so two alarms at one time collapse. It gets the matching treatment, with the alarm id in the URI and FLAG_UPDATE_CURRENT.

The test should post a notification with id 7 and a button with action id 11 and extra "bp". It should then post one without an id that has the same button action id and extra "weight", and a third without an id that has a different tap extra. Then it should check that each notification's content intent carries its own extra. Sending each notification's button should report action 11 with its own extra, not the first notification's.